ForwardingSink and the related network and FTP listing code are written against in-house stream, client and error types. Port them to okio, okhttp3 and Apache Commons Net so they compile and run against those libraries. Callers should be able to pass a ForwardingSink anywhere an okio Sink is expected.

ForwardingSink currently implements a home-grown Sink built on Buffer2. Its write takes the byte count first and the buffer second. Its flush declares a custom NetworkException, and close declares nothing. Once the interceptor hands it an okio Sink from HttpCodec and wraps it with Okio.buffer, that shape no longer fits. Okio's Sink has write(Buffer, long) with the buffer first, and write, flush and close all throw IOException. I match that contract exactly: swap the imports, reorder the write parameters and forward them in the same order, and declare IOException on all three methods. Adapting with a shim would keep two stream types alive, so I don't.

The null-delegate rejection in the constructor stays as it is. The remaining override below write should probably be checked against okio's timeout() as well. HttpCodec, the interceptor and the FTP parser move to their library types alongside this. A test should confirm that write forwards the same buffer and byteCount to the delegate, and that flush and close reach the delegate and propagate IOException.